The fixed-phrase test in the character menu jobs tests edits and speaks only one phrase. It never checks that a second phrase can be edited and saved on its own, or that choosing a different saved phrase sends that phrase's text. The test should cover two phrases, each edited, saved and then spoken in turn. Each spoken phrase should reach the social server as its own chat request.

Right now writeAndSpeakAFixedPhrase turns on fixed phrases through a GameHost call and opens the community page's fixed-phrase list. It taps templatetext_hit0, edits the main text to "Hello all", saves with preservebutton_hit and taps speakbutton_hit. It then asserts that the last SocialServer request is "chatSay Hello all". That checks a single slot. A bug where speak always sends the first entry would pass, and so would a bug where saving the second slot overwrites the first. I want to extend the same play. It should also select templatetext_hit1, edit it to "Bye all" and save. Then it should reselect slot 0 and speak it, wait 60, and reselect slot 1 and speak it. The wait probably gives the first chat time to go out before the second speak, since a quick resend may be throttled. That is worth a look if the test is flaky.

Because two requests now go out, the assertions split. "chatSay Hello all" only has to appear somewhere in the requests. "chatSay Bye all" has to be the last one, which shows the second selection drove the final send. The finally block still resets fixedPhraseEnabled and clears the FixedPhraseMenu entries map. That now removes both saved phrases, so later plays' shortcut lists stay unaffected.